The file-copy helpers in this utility class each carry their own hand-written copy loop with nested try/finally blocks for closing the streams. The four copies are nearly identical, so any fix to buffering or closing has to be made four times, and they can drift apart. I want all of them (copying an asset folder, a single asset, a file by path, and copyFile) to share one copy routine. Each should keep what it does today: same content written, same return values and same error handling. Both streams should still be closed even when the copy fails.

Right now each of the four copy paths opens an InputStream (from the asset manager or a FileInputStream), then opens a FileOutputStream on the target path. It reads into an 8192-byte buffer, writes while read returns more than zero, and closes the output stream in an inner finally and the input stream in an outer finally. The only real differences are where the input comes from and how the target is named. The folder copy has a comment explaining the end-of-stream behaviour, and copyFile calls its counter "length". Everything else is duplicated text.

I'll pull the loop into one private static method that takes an already-opened InputStream and a target File and closes both. Passing the stream in, not a path, is the natural split. Callers differ in how they open the input, but they all write to a file. The callers that build a string path just wrap it in a File, which FileOutputStream accepts the same way. I'll use try-with-resources, declaring the incoming stream as the first resource and the FileOutputStream as the second. That keeps the current guarantee: if opening the output file throws, the input stream is still closed. It also fixes one quirk of the nested finally blocks. Today, if a write fails and a close then also throws, the close exception replaces the original one. With try-with-resources the original surfaces and the close failure is attached as suppressed. try-with-resources needs Java 7 language support, so the project's source level probably allows it, but that still needs a look.

I'll keep the loop condition as it is, readSize greater than zero. With a non-empty buffer, read blocks until at least one byte is available or returns -1 at the end, so this matches the old behaviour exactly. I'm moving the comment about -1 and partial reads into the method's doc comment, since the loop now lives only there. An empty source should still produce an empty target file, because the output stream is opened before the first read.

The callers keep their surrounding logic. The folder copy still skips subdirectories and increments copiedNumber after each file. The single-asset and path copies still delete an existing target first and return false from their IOException handlers. copyFile still catches FileNotFoundException separately. FileInputStream's constructor throws that before the helper runs, and FileOutputStream's constructor can throw it inside the helper, so both still reach the same catch. The new method declares IOException, which every call site already handles. Once the last local uses are gone, I should check whether the InputStream import is still needed. It is, for the helper's signature.

A test should copy a source larger than 8192 bytes and one that is empty, through each public entry point where that's practical, and check that the targets are byte-for-byte identical. It should also confirm that a target in an unwritable or missing directory makes the path-based copy return false, and, ideally with a stream that records close calls, that the input is closed in that case too.